The live-update options dialog is still parked in the out-of-build holding object next to rememberAppState. So the app cannot show it, and TodoDetailDialogs still points at an old location for it. Its content composable now builds, so the dialog should be back in AbstractUntypedDecoder's companion, callable like the other companion composables. Only rememberAppState should stay parked. That removes one of the blockers that keeps TodoDetailDialogs out of the build.

The holding object, AbstractUntypedDecoderAppParts, keeps two pieces that could not build: LiveUpdateOptionsDialog and rememberAppState. Its comment says the dialog waited on app.ui.LiveUpdateOptionsDialog and that content's ResetAndInvoke. That blocker is gone now. The content composable is named LiveUpdateOptionsDialogContent, takes a LayerBackdrop instead of an unclear type, and builds. The companion dialog already calls it by that name. So I move the dialog body into AbstractUntypedDecoder's companion as it is, keeping @Composable and @JvmStatic. It sits next to flag, and the companion file gets the imports it needs: mutableStateOf, LocalDensity, Dialog, DialogProperties, the content composable, and rememberLayerBackdrop aliased as rememberBackdrop. Then I drop the dialog from the holding object and rewrite its KDoc so it names only rememberAppState as still parked, waiting on navigation.AppState and navigation.Navigator, and notes that the dialog went back.

I considered making the dialog a top-level function, but callers expect it on the companion. TodoDetailDialogs switches its import to AbstractUntypedDecoder.Companion.LiveUpdateOptionsDialog, and its header comment now lists only RestoreLiveUpdateDialog and the EditField form as blockers. The behaviour should stay exactly the same. Dismissing clears visible before calling onDismiss. The backdrop paints black or white by theme under the content. The dialog properties keep back-press and outside-click dismissal, with platform width and system-window fitting off. A test should pin down that dismissing sets visible to false and calls onDismiss once, and that enabled reaches the content unchanged.